In the license-viewing screen, the local variable that holds the license JSON read from the intent is called `bannerJson`. The name suggests banner data and misleads readers. It should be named for what it holds, a license row, and behaviour should not change.

In SeeTheLicenseActivity the code shows the loading dialog, then reads the "bean" string extra from the intent. If that string isn't empty, it parses it with GsonUtil.GsonToBean into a MyLicenseBean.RowsBean and assigns the result to `bean`. The local holding that JSON is called `bannerJson`. The name was probably copied from a banner screen, and it tells a reader nothing about the license payload. I'll rename it to `licenseJson` and leave everything else alone. The extra key stays "bean", the isEmpty check stays, and so do the target class and the assignment.

This is part of a wider cleanup of vague local names across activities. Other spots get the same treatment, such as `toString` becoming `keyword`, `localMedia` becoming `photoPath`, and `v1`/`b1` becoming descriptive names. Those renames sit in their own files. Since the rename is purely local, no test needs to change. A build that compiles, plus opening the screen with and without the extra, is enough to confirm it still works.